The deferred native session bridge crashes with a ClassCastException whenever its delegate is a real native session component and not another bridge. Session data lookups, readiness checks and crash-data checks should simply go to whatever component the delegate actually holds.

Right now `getSessionData`, `isReady` and `hasCrashDataForSession` each read `this.delegate.get()`. When that returns null they fall back to `NO_OP_SESSION` or `false`. Otherwise they cast the result to `DeferredNativeSessionBridge` before calling the method. The delegate is typed as `NativeSessionComponent`, and the bridge itself implements that interface. So the cast is not needed for the call to compile, and it throws as soon as a concrete component that is not a bridge is installed. When the delegate happens to be another bridge, the cast works and the call just delegates again. That probably explains why the bug stays hidden in some setups.

The fix is to drop the cast and call the methods through the interface. The null checks stay as they are. I want to avoid adding an instanceof guard, because the bridge's job is to forward to any implementation. I should also check `openSession` and the other methods in this class for the same cast. A test should install a plain `NativeSessionComponent` stub as the delegate and check that all three methods return its values without throwing. It should also confirm that the results for a null delegate are unchanged.